When an out-bill query in the retail out list returns no pagination info, the stored pagination state is wiped to null, even though the page labels still show the previous values. Later paging then works from missing state. The last known pagination info should be kept when a query brings none back.

Right now the query method in RetailOutList replaces the table input and then assigns outWarehousePagnation.getPagnationInfo() straight to the pagnationInfo field. After that it checks for null before updating currentPage, pageRecorders and totalRows. So when the result carries no pagination info, the labels and buttons keep their old values, as the comment says, but the field itself becomes null. Any other code that reads pagnationInfo afterwards, probably the page navigation handlers, sees null while the screen still shows numbers. That needs a look to confirm where the field is read.

The fix is to read the result into a local and assign it to the field only when it is not null. This makes the stored state match what the labels show. I'm leaving the row replacement alone, since the comment says the rows are still replaced. A test should run a query that returns pagination info, then one that returns null. It should check that pagnationInfo still holds the earlier object and that the labels are unchanged.